The capital-flow DTO for the fund-flow endpoint has a name that reads like a typo of "money flows", which is confusing wherever the list is used. The flow list should also pick its currency from the same language setting as the rest of the app. The comment there promises that, and the helper it calls now probably doesn't deliver it. Behaviour and parsing should otherwise stay the same.

The adapter holds a `List<Moneylows>`. `MarketApi.getFundFlow` returns `Observable<Result<List<Moneylows>>>`, and `CapitalFlowActivity` stores that type and casts `result.getData()` to it. The name is unclear, so I'm renaming the class to a singular, readable form. The fields stay as they are: `usd_flow`, `cny_flow` and the rest. Parsing of the response probably depends on field names rather than the class name, so it should be unaffected, though I'll confirm there is no reflection or keep rule that refers to the old class name. The rename reaches the API interface, the activity's field and unchecked-cast comment, and the adapter's field and constructor.

In `onBindViewHolder`, the adapter switches on `PrefsHelper.getLanguage2()`. The comment says the amount follows the app language, so I'm switching to `getLanguage()`. I still need to check that `getLanguage()` returns codes like "zh" that the `case` labels expect. If it returns a different form, the Chinese case would never match.

A test should pin down two things: a fund-flow response still deserializes into the renamed list, and with the language set to "zh" the row shows `getCny_flow()`.